The health detail screen, reached from the system status row on the home screen, is missing its pieces. It has no way back to the previous screen. Its cards do not spell out the connection state, the transport in use, each reported capability, or the results of the backend and image health probes. Users who open the screen to find out why something is failing cannot see any of this. Each card should show these details as labelled rows, and a back arrow should close the screen. When the app is offline, the screen should say so instead of showing stale probe data.

The screen body already lays out a Scaffold with cards inside a vertically scrolling column. `DetailRow` renders a label, a value and an ok flag. `parseHealthFields` turns a raw probe answer into label/value pairs. What the screen probably still lacks is the content that goes into each card and a navigation icon for the top bar. So the data the view model exposes, meaning connection state, transport, capabilities and `HealthStatus`, never reaches the user. I'll write one small private composable per card and one for the back button, and call them from the existing layout, rather than inlining everything into `HealthDetailScreen`, which would grow hard to read.

The connection card maps all four `ConnectionState` values to their own string resources. I'm using an exhaustive `when` with no else branch, so a new state fails to compile instead of silently falling back. The Status row is only flagged ok when the state is CONNECTED. The transport row appears only when `transportLabel` is non-null, because the gateway names its transport only while a connection is open. For the capabilities card, the caller resolves the display names for chat, rag and image and passes them in, and any unknown capability is shown with the name as sent. Every row shares one value, active or unavailable, chosen by `isConnected`.

The backend and image cards differ only in which `HealthStatus` fields they read: `backend`/`backendOk` versus `image`/`imageOk`. Both therefore delegate to a shared `probeRows`. When offline, that helper shows a single disconnected Status row and returns, so old probe text is never shown as current. When online, it hands the raw string to `parseHealthFields` and flags every row with the probe's ok value. A null raw string while connected depends on what `parseHealthFields` returns for null, and I still need to check that it doesn't produce confusing rows. `HealthStatus` is passed in non-null here. This matches the home card, which now takes `State<HealthStatus>` instead of a nullable one.

Beyond the imports for `Icons`, the auto-mirrored `ArrowBack`, `Icon`, `IconButton` and `HealthStatus`, the string resources `common_back`, `health_conn_*`, `health_cap_active` and `health_cap_unavailable` must exist in every locale. That still needs a check. The "Status" and "Transport" labels are hard-coded English for now. The helpers are named in lower camel case, which goes against the usual Compose naming for UI-emitting functions, and lint may flag that. The theme constants are now `StatusConnected`/`StatusDisconnected`, and this file already imports them under those names.

A test should pin down four things. When offline, each probe card renders exactly one disconnected row. When connected, the rows match `parseHealthFields` output and carry the probe's ok flag. An unknown capability name is displayed as sent. The transport row is absent when the label is null. A unit test on `parseHealthFields` for null and malformed input would cover the remaining edge.